View injection across the app goes through a project-local BK helper rather than calling ButterKnife directly. Activities, adapter view holders and helper views should use the library's own injection entry point. That removes an extra layer of indirection and keeps behaviour consistent with the ButterKnife API.

Right now HospitalDetailActivity calls BK.inject(this) in onCreate. It does this after setContentView and before constructing HeaderView and starting HospitalDetailTask. The import comes from zj.health.patient.BK. The same pattern repeats in HeaderView, CustomSearchView, ToolListActivity and many FactoryAdapter view holders, which use the one-argument BK.inject(this), the two-argument BK.inject(this, view) or BK.inject(this, activity). BK probably just forwards to ButterKnife, but I should still check what it does before replacing it. If it adds anything beyond forwarding, swapping it out would change behaviour.

The fix is mechanical. I import butterknife.ButterKnife, drop the BK import, and call ButterKnife.inject with the same arguments at the same point in each file. Keeping the call position matters here. Injection must still run after setContentView and before HeaderView or any code touches the @InjectView fields or @OnClick bindings. Once no caller remains, I need to look at whether BK can go entirely. A test should pin that the hospital detail views and click handlers are bound after onCreate.